In ProgressPopWindow, the setMessageText and setMessageTextColor methods take a view id parameter called tvmessage. That name reads like a particular view instead of "any TextView id", which makes the public API confusing. The parameter should get a clear, descriptive name, with no change in behaviour.

Today both setMessageText and setMessageTextColor accept an int named tvmessage. Each looks up a TextView with findViewById, sets the text or the colour, and returns this for chaining. The doc comment says the id must be a TextView id in popup_progress. So callers can target any TextView in that layout, not only a message view. The name tvmessage hides that, and it doesn't follow Java naming conventions either.

I'll rename the parameter to textViewId in both methods and update the doc comment to match. Java callers pass arguments by position, so Java call sites probably need no edits. Kotlin callers can't use named arguments on Java methods, so they wouldn't break either, though a quick project search is still worth doing. Nothing about behaviour changes: the lookup, the cast, and the returned this all stay the same. A test isn't really needed beyond a compile check. At most, a check could confirm that text and colour still reach the targeted TextView.